The add-device screens do not all use the same helper names. The repeater list builds its icon URLs and moves to the next step with calls that the rest of the add-device flow no longer uses. Its icon lookup and its navigation to the count pages should match the shared helpers used by the other add-device fragments, so the flow stays consistent and builds cleanly.

Today RepeaterListFragment's adapter sets each row icon with ImageUrls.getUrl applied to DeviceModelUtil.getIconName of the item's device_model. On selection it advances with replaceFragment, going to IpcCountFragment when the first branch holds and to DeviceCountFragment otherwise. The sibling fragments, SelectDeviceFragment, WifiConnectFragment and PowerUpFragment, are moving to ImageUrls.buildUrl, DeviceModelUtil.getModelImage and startFragment. So this file has to follow, or it will be out of step with the shared base class and utilities.

I'll switch the icon to ImageUrls.buildUrl(DeviceModelUtil.getModelImage(device_model)) and both navigation calls to startFragment, keeping the back-stack flag true. The oldDeviceChannel baseline computed from passive_device stays as it is, including the null case that yields 0. I still need to check that getModelImage returns something buildUrl accepts, a path or name rather than a full URL. A test should confirm that both branches still push the right count fragment with the same returnStatus, and that the icons resolve.